In the playlist attribute parsing in PlaylistTask, the parsed attribute name is held in a variable called `str`. That name says nothing about what it holds, so the ID, START-DATE and PLANNED-DURATION checks are harder to read than they need to be. Give it a descriptive name without changing any parsing behaviour.

In PlaylistTask each attribute item is split on an `=` that sits outside quotes. The first part goes into a local named `str`, and the second part has its surrounding quotes stripped and becomes `value`, or an empty string if there is no second part. The pair is put into `attributes`, and `str` is compared against "ID", "START-DATE" and "PLANNED-DURATION" to fill `id`, the date and `plannedDuration`. The generic name hides that this is the attribute key, so I am renaming it to `key` at every use. The same cleanup is going through other files, such as PendingScript's constructor parameters.

This is a pure rename of one local. The split regex, quote stripping, last-value-wins put, date fallback and numeric fallback all stay exactly as they are. The name `key` does not clash with any other local in this scope, though I should still confirm that. Existing parsing tests should pass unchanged, and no new test is needed beyond checking that the ID, START-DATE and PLANNED-DURATION attributes still populate their fields.